The dependency wiring in the application class is hard to trust. The binding keys and factories carry names like cutter, merger, converter, mixer, exporter and editor, and these match neither the interfaces being bound nor the classes being built. Worse, the recorder binding hands out an editor instead of something that records from the microphone, so any screen asking for a recorder gets the wrong object. I want the recorder to resolve to a real microphone recorder, and every binding named for what it actually provides, so the wiring reads correctly and stays easy to maintain.

Inside the Kodein builder lambda in MainApplication, four bindings are set up the same way: Bind on a type token, then with(...) and a Provider built from the context type, a target type token and a factory singleton. Today CutterToken is provided by MergerFactory, which builds a DeviceAudioLoader. AudioPlayerToken is provided by ExporterFactory, which builds an ExoPlayerController. ConverterToken is provided by MixerFactory, which builds a DeviceContactLoader. RecorderToken is provided by EditorFactory with an EditorToken target. The existing test confirms this last one: it asserts that resolving RecorderToken gives an Editor. The behaviour is wrong there. The other three return the right kind of object but under names that describe something else.

So there are two problems. The first is a real wiring error. The recorder slot produces an Editor, not a MicrophoneRecorder, so consumers of the recorder type get the wrong implementation. The second is naming. Key tokens, target tokens and factory classes all carry labels that mislead anyone reading the module, including the doc comments inside the factories, which talk about building a Merger, Mixer or Exporter. There is also a small stale comment on HomeInterstitialAdFactory that refers to calling c(), when the method is invoke().

My plan keeps the existing structure: one Bind/with/Provider block per interface. I rename each piece after the interface on the key side and the concrete class on the target side. That means audio loader and contact loader keys, and DeviceAudioLoader, DeviceContactLoader, ExoPlayerController and MicrophoneRecorder for targets and factories. The recorder gets a new factory that returns a new MicrophoneRecorder on each call, shaped like the other factories. I could just add alias bindings and leave the old tokens in place, but then the wrong Editor binding would still sit alongside, and the confusing names would survive. Renaming the factory classes is better than subclassing or wrapping them. While I'm in those files I also make the INSTANCE initialisation uniform. MixerFactory and ExporterFactory assign INSTANCE in a static block, while MergerFactory uses a field initialiser. I'll use the field initialiser everywhere, which changes no behaviour.

There are edge cases to check. MergerToken and MixerToken may name a type argument that differs from what the factory returns. The new target tokens must carry exactly the concrete type each factory builds, or the Provider's declared type won't match what it produces. Every factory must keep creating a new object per call, since nothing here is meant to be shared. The viewModel binding after these blocks and the androidXModule import before them should stay as they are.

Other parts of the code still need a look. Anything else that resolves CutterToken, ConverterToken or the old factory names has to be updated, probably in activities or fragments that inject these types. I also need to decide whether EditorFactory and EditorToken are still used anywhere, or whether Editor should get its own correctly named binding if some screen truly needs one. The old token classes should go once nothing uses them, so they can't be bound by mistake again.

The Robolectric test in MainApplicationTest should pin this down. The application instance must still match Companion.getInstance(). Through the direct Kodein, the audio loader key must resolve to a DeviceAudioLoader, the contact loader key to a DeviceContactLoader, AudioPlayerToken to an ExoPlayerController, and RecorderToken to a MicrophoneRecorder rather than an Editor. RecordViewModelFactoryToken must still resolve to a RecordViewModelFactory. The recorder assertion is the one that catches the actual bug.